The rating screen's watch-ad test and the gallery ad test in the ad manager tests each spell out the same steps by hand. Both check that the wait screen was started with the expected request code and duration, feed back an OK result, and confirm the ad was consumed. The duplication means a change to how the wait-then-show flow works has to be edited in two places. The flow should be checked the same way everywhere, with only the expected wait duration differing.

Right now watchAdButtonCountsAndShowsAdAfterSecondWait pulls the next started-for-result intent off the shadow activity. It asserts the target is AdWaitActivity with request code 789 and a "rasaraj" extra of 1000, then checks the "manohar" and "nissim" counters. After that it calls receiveResult with RESULT_OK and asserts AdManager.isAdLoaded() is false. The gallery test in AdManagerTest does exactly the same sequence, differing only in the 2000 ms duration and its own counters. I'll move that sequence into a static helper on AdManagerTest that takes the activity and the expected milliseconds. Both tests can then call it.

The helper lives next to the ad tests and not in WallpaperActivityTest, because it asserts AdManager behaviour. It takes a plain Activity so both WallpaperActivity and RatingActivity fit. The counter assertions stay in each test because they use different preference keys. They now run before the wait intent is checked, which should be fine because the counts are probably written when the wait starts, but that ordering is worth checking. In this file the ShadowActivity, Activity and assertFalse imports become unused and go away. The helper should pin down the component, the 789 request code, the exact duration, and that the ad is no longer loaded after an OK result.